The dialog click handlers in AndroidLauncher name their parameters paramDialogInterface and paramInt. These names say nothing about what the arguments are and do not match the usual DialogInterface.OnClickListener naming. The handlers should read clearly and consistently so the permission and exit dialogs are easier to follow and maintain. Their behaviour must stay exactly as it is now.

Several anonymous DialogInterface.OnClickListener instances in AndroidLauncher override onClick with parameters named paramDialogInterface and paramInt. The exit-button handler calls self.finish(), the denied-permission handler calls showPermissionDeniedExitGame(), and the confirm/cancel pair both call paramDialogInterface.cancel(), with confirm also calling mainActivity.finish(). The names are unclear, and the int's role as the clicked button index is hidden. I'll rename them to dialog and which, the conventional names for this callback, and update the two cancel() calls that use the old name.

This is a pure rename of parameters local to each override. Nothing outside those bodies can refer to them, so no other code has to change, and the Java override signature is decided by types, not names. The only risk is leaving an old name in a body, but that would not compile, so the build catches it. There is no behaviour to pin with a new test. Building and opening each dialog once to check that exit, denied-permission, confirm and cancel act as before is enough. I'll keep the wider restructuring, such as moving to lambdas, out of this change.